In the tool selection list, the quantity field on each row misbehaves once rows are recycled while scrolling. Typing a number in one row can overwrite the stored count of other, previously bound items. Each field should update only the item it currently shows, so that the selected quantities stay correct.

Every time a row binds, the adapter calls addTextChangedListener on holder.etTransNum with a fresh anonymous TextWatcher and never removes the old one. The view holder is reused, so a recycled EditText builds up a growing stack of watchers. The watcher body is not visible to me here, but since the view's tag is set to noteBean, it probably writes into equip_count. If any stacked watcher uses the bean it captured when it was created rather than the view's current tag, then one keystroke, or the setText that runs right after binding, writes into stale items too. Even if they all read the tag, each bind still adds one more redundant write.

Removing the watchers by reflection, or wrapping the field, would be clumsier than what the holder itself allows. I'll keep a reference to the current watcher in a field on ViewHolder. Before each new watcher is attached, the previous one is detached, so at most one watcher is ever active. The setText call stays after the attach on purpose, because its comment says it should fire onTextChanged and write the shown number back. A test should bind one holder to two different beans in turn, edit the text, and check that only the second bean's equip_count changes.